The function helpers in this codebase still use the unclear short-named types j.g0.c.l_2, j.g0.d.o and j.g0.d.n_2. CellTypeGetter, the helper that maps a reverse-order card item to its type value, should use the standard Kotlin lambda, function and parameter-check types. This makes it readable and consistent with the other helpers.

CellTypeGetter extends o and implements l_2. It holds a single INSTANCE, and toTypeValue calls n_2.c(it, "it") before it returns it.getCardType().getValue(). Judging by how the sibling helpers pair them, these names probably stand for Kotlin's Lambda, Function1 and the not-null parameter check, but they are hard to read. The same migration is underway in other files, such as SchemaGetter, ExcludeActivitiesMapper and BindingFactory, so this class should match them. I will import kotlin.jvm.functions.Function1 together with kotlin.jvm.internal.Intrinsics and Lambda, swap the supertypes, and call Intrinsics.checkNotNullParameter with the same "it" name. I am not renaming or reshaping the class.

The class is declared raw, without generics, unlike some of the siblings. I will keep it raw so I don't change its signature. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to confirm the class still meets Function1's invoke contract, since the method here is toTypeValue and the rest of the file needs a look. A test should check that the returned int equals the card type's getValue() for each type, and that a null item fails the parameter check.